Messages sent through the WebSocket client before the socket finishes opening are silently dropped. For example, a driver subscription sent right after login never reaches the server. Messages sent during that opening window should be delivered once the connection is up, so pages can send without waiting for the open.

Right now `send` registers any callbacks in `callBackMap` and `callBackOnceMap`, then returns early if `isConnected` is false. Anything a page sends while the socket is still connecting just disappears. The open handler only starts the heartbeat and invokes `onOpen`. I'll keep a `pending` map keyed by `message.type` and store the message there instead of returning empty-handed. When the socket opens, I swap the map for a fresh one before replaying each entry through `send`. Taking it first means a re-entrant send cannot loop forever or alter the collection being iterated.

I key by type, not by queueing everything, because only the last message of each type matters. A repeated subscribe should not pile up during a slow open. The callbacks are already registered before the early return, so replies still reach them.

A test should boot the app, log in while the socket is opening, and check that the server logs the driver's `ws open` and that today's orders show up.